Word notifications currently draw from every book, ignoring which books the user has subscribed to in the book list. They should use only subscribed books. A fresh install should start with one default book (id 2) subscribed, so notifications still work out of the box.

Right now `showNotificationDictionary()` in `BootCompleteReceiver` passes the ids from `bookDao().getAllBooks()` into `loadWords`. The flags that `WordStatsViewModel.updateFlag` sets never reach notifications. The fix is to take the ids from `getSubscribedBooks()` instead. On a fresh database nothing is subscribed yet, so `words.size() > 0` would fail and no notification would ever appear.

One option is to fall back to all books when the subscription set is empty. I don't want that, because a user who unsubscribes from everything would keep getting words. Instead I'll seed book 2 as subscribed when the database is first set up. I still need to find where the initial data is inserted, and check any other notification paths that still use `getAllBooks`.

The test has to change. It should no longer assume an empty start. It should pin down three things:
- book 2 is subscribed initially and can be unsubscribed;
- subscribing then unsubscribing book 4 leaves it out;
- subscribing 3 and 1 yields exactly [1, 3], probably ordered by id.